The kiosk channel code still depends on PurpleManagerRequestUrlBuilder from the commons network package and on AppResourcesManager. Those types have been replaced: HttpConfig in the commons http package now builds request URLs, and FontLoader in the app package takes over the resource role. The channel articles adapter factory and its related module, view holders and other factories need to use the new types so the kiosk module compiles and wires up against them. Nothing seen by users should change: thumbnails should still load through the request URL builder, and fonts should still resolve as before.

Today ChannelArticlesAdapterFactory stores a Provider for PurpleManagerRequestUrlBuilder and a Provider for AppResourcesManager, along with EventBus, KioskPurchasesManager and ChannelPlaceholderDrawableManager providers. The factory only keeps the providers, and nothing is resolved until get(). Its static provideAdapter passes the resolved values into KioskChannelFragmentModule, which builds the ChannelArticlesAdapter. The adapter passes them on to the article view holders. In ArticleViewHolder the URL builder's urlBuilder(url) shapes the thumbnail request URL before Glide loads it. The two old types are being retired in favour of HttpConfig (commons.http) and FontLoader (app), so every signature that names them has to change.

I am only changing types. The field and parameter names purpleManagerRequestUrlBuilderProvider and appResourcesManagerProvider stay as they are. That keeps the change small and mechanical, and it avoids touching constructor bodies and the null-check message path in provideAdapter. The names now read oddly against their types, which is unclear at best, and renaming them can come later. I am not adding an adapter or wrapper class that keeps the old types alive. That would leave two ways to build the same URL and put off the migration.

The type change has to be made everywhere the values pass through. KioskChannelFragmentModule.providesChannelArticlesAdapter needs the new parameter types. So do the constructors of ArticleViewHolder, FeedArticleViewHolder and TopArticleViewHolder, and the requestUrlBuilder field in ArticleViewHolder. The thumbnail code must call newUrlBuilder(url) in place of urlBuilder(url). DrawableTintHelper's import moves from commons.utils to commons.graphics. PurpleIssueContentUrlBuilderModule and CategoriesManagerFactory take the new types too. The ChannelArticlesAdapter constructor, and any other code that still imports the old classes, probably also needs updating; a full compile will show whatever is left. The Dagger graph must bind HttpConfig and FontLoader, or injection fails at build or run time.

The order of the factory's constructor arguments must stay the same so existing callers line up. A null returned by the module should still fail in provideAdapter with its message. A test should build ChannelArticlesAdapterFactory with stub providers of the new types, call get(), and check that a non-null adapter comes back. It should also check that the thumbnail URL built through HttpConfig.newUrlBuilder matches what the old builder produced for the same input.